The option-list case in ContentLambda (case 9) still renders through the old picker component. It should render the same list, selected index and selection callback through the current option-selector list instead, so this screen shares the component used for option selection elsewhere.

ContentLambda is a BiFunction that switches on a case number. In case 9 it currently calls OptionPicker.show with the captured list (first), the integer number, a Callback1 (second), the composer passed in as obj, and ComposeNodes.updateFlags(7). I want this case to call OptionList in ui.selection.OptionSelectorKt instead. Once that is done, nothing else in this class refers to OptionPicker, so its import can go. I keep the fully qualified call because the class is probably not imported here.

The new function's signature expects different parameter types: H8.d for the callback and Z.q_2 for the composer. The casts have to change to match. Those names are unclear, and I still need to check that the objects stored in second and passed as obj really are of those types, or the cast fails at runtime. I leave the constant flag 7 as it is. A test should open the case-9 content, confirm the list renders with the given selection, and confirm a tap reaches the callback.